In the membership screen, the search box's text-change callback still uses an auto-generated parameter name, and the method that loads the student list carries a stray "_2" suffix. Both make the code harder to read, and they are out of step with the naming cleanup going on elsewhere in the app. They should get clear, conventional names, and the fragment's behaviour should not change.

In MemberShipFragment, afterTextChanged on membershipSearchBoxTxt takes its Editable as p0. When the string is empty, it rebuilds the MembershipListAdapter from the full studentList. Otherwise it calls filter with the text and studentList. The loader is named getStudentList_2 and is called from the network-available branch after showLoading(). The name p0 says nothing about the parameter. The "_2" suffix hints at some other getStudentList variant, and I should check that no such method exists before I take the plain name, or the rename would clash. Related listeners in other files are being renamed to the Android parameter names at the same time (s, hasFocus, isChecked), so I'll use s here to match TextWatcher's own signature.

This is a pure rename. I'm leaving the beforeTextChanged and onTextChanged stubs with their p-names because they have empty bodies, and the existing comments about keeping the selection and filtering against the full list still hold. Both uses of p0 inside the callback have to change, and so does the one call site of the loader. If anything else calls getStudentList_2, such as a retry path, it needs the same update, so I'll search the project. No new test is needed. Compiling confirms the renames are complete, and an existing search test, if there is one, should show that clearing the query restores the list and typing still filters it.